The DAO implementations in app.database2, MaintenanceDaoImpl among them, are written against in-house types: BillingBreakdown as the database, EntityInsertionAdapter and SharedSQLiteStatement from app.dispatch2, and app.sqlite.SqliteStatement for binding. We want these DAOs to run on the standard Room and androidx.sqlite types, so they plug into the regular Room database and statement plumbing and do not depend on a parallel local layer. What each DAO inserts, how values map to columns, and what each delete clears should stay exactly as they are.

MaintenanceDaoImpl holds a BillingBreakdown as its database and builds two helpers from it. MaintenanceInsertAdapter extends EntityInsertionAdapter<MaintenanceInfo> and binds fields into a SqliteStatement. It throws NullPointerException on a null entity before binding anything, and its fields go into slots 2 to 5. MaintenanceDeleteAll extends SharedSQLiteStatement and clears MaintenanceTable. The superclasses and the statement type all come from app.dispatch2 and app.sqlite. That ties the DAO to those types and not to Room.

The fix is a type swap. I import androidx.room.RoomDatabase, androidx.room.EntityInsertionAdapter, androidx.room.SharedSQLiteStatement and androidx.sqlite.db.SupportSQLiteStatement. Then I retype the database field, the three constructors and the bind parameter. I could have added an adapter over BillingBreakdown, but that keeps two stacks alive. The sibling DAOs (MetricSystem, MobileValidations, LogInUser, OutagePolygon) need the same swap, so all of them should move together. The bodies only call bind methods on the statement. Those calls should line up with SupportSQLiteStatement, but I still need to check each signature.

I keep the bind logic, slot positions, null handling and delete queries as they are. I also keep the original method-name overrides, createQuery and the like. I need to confirm they match the Room base classes' abstract methods and visibility. Whatever builds these DAOs must now pass a RoomDatabase, so the database class and its callers need a look. A test should insert a MaintenanceInfo through the adapter on a Room in-memory database and check that each value lands in its column. It should also check that a null entity still throws NullPointerException, and that the delete statement empties the table.